The quality-check repository interface is hard to use because its method names and parameter names do not describe what the methods do. deleteChecks answers whether a task has reached its point coverage and deletes nothing. isCheckDone writes a point's checked user and time rather than asking anything. countChecks counts improvements, and countTasks and countChecksByArea count a task's points. The Javadoc on several methods describes arguments that do not match the implementation. Callers have to add comments to explain what they are really calling. We want every name and parameter to say what the call does, with behaviour unchanged.

Right now the interface reads like an older design that no longer fits the implementation. deleteChecks(key) finds the check for a task. It reads the detail task's required point coverage and compares the share of checked points against it. The presenter's complete method needs a comment saying "deleteChecks answers whether the checked points reach the task's coverage". countChecksByArea(areaId, submited) is really a count of QualityDetailPoint rows for a TaskId. It is optionally restricted to rows where both AddTime and AddPId are non-empty. countTasks(status) just calls it with false. isCheckDone updates AddPId and AddTime on a point row by id. The Javadoc promises something else: a checkId/areaId/pointId triple shared with submitCheck.

The cause is names and docs, not logic, so I'll fix the names. I could keep adding comments at call sites or correct the Javadoc, but the existing Javadoc is already wrong in several places. One example is the claim that countChecks takes a status as an int. Another is the claim that submitCheck takes the same triple as isCheckDone. Comments drift, and names are what callers actually read.

So I'll give each method a name for its effect: the coverage test, the count of a task's points with and without the checked filter, the point-marking write, and the improvement count by page. I'll also rename the parameters to the ones the implementation uses: taskId, pointId, isRegister, pageKey, problemUnitId, abarbeitungId, and the reduce-check fields for submitCheck. As far as I read the bodies, filterChecks orders checks rather than filtering them. isSubmitted and isUploaded remove a task's check-ins and test for an image file. I'll confirm each body before renaming so the new name isn't just another guess.

I'll keep the null-input Javadoc on the check-list method, because that contract still holds. I'll drop the misleading Javadoc on the other methods once the names carry the meaning. The parameter order of each method stays as it is. That matters for markPointChecked, which takes the row id, then the user code, then the time.

The edge cases are in the behaviour I'm preserving, not in new logic. With no points, 0/0 gives NaN and the coverage comparison is false, so a task without points can't be completed. The comparison is >=, so three of four checked points (75.0) fails a coverage of "80". Only points with both AddTime and AddPId non-empty count as checked. The rename must not touch any of this.

Everything that calls these methods has to follow: the repository implementation, QualityCheckPresenterImpl2 (refresh and complete, whose explanatory comment goes away), TaskPresenterImpl, QualityCheckInPresenterImpl, QualityCheckAdapter, and QualityCheckTest. Since other callers may exist, I'll let the compiler find them. The tests should pin down four things. After a registration, the checked count for "Q1" is 1. Marking a point through the renamed write makes it count as checked. One checked point of two reaches a 50% coverage and lets the task complete. When coverage falls short, completion still shows the "coverage not reached" message.